The terminal alliance fragment no longer builds against the current shared Compose UI kit and its own view model and state. The tab layout, toolbar, refreshable layout, alliance row, colour tokens and several view model and state members have been renamed, so the old call sites no longer resolve. The screen should compile again and behave exactly as before. That means the same toolbar and back navigation, tab highlighting driven by the page state, pull-to-refresh and load-more, the empty placeholder, and both row actions opening goods detail with the shop id and item id.

Right now the fragment imports a lowercase `tableLayoutCompose` from a bare `tablayout` package and `allianceItem` from `alliance`. It passes `listener` to `SimpleToolBar` and gives the tab layout `selectedIndex`, `titles` and `selectListener`. It hands `topState`, `bottomState` and `bottomTrigger` to `VerticalRefreshableLayout`. It reads `TerminalAllianceState::filterList`, uses `TerminalAllianceComposables.getItemContent()` for the empty slot and calls `vm.loadArguments(arguments)` from a `LaunchedEffect(Unit)`. All of these names belong to the old API.

The shared components now follow capitalised composable naming with clearer parameter names. The tab layout now lives at `app.compose.tablayout.TableLayoutCompose`, next to `SimpleToolBar`. Its parameters are `selectedTabIndex`, `tabs` and `onIndexChange`. The toolbar callback is `onClick`. The refreshable layout takes `topRefreshLayoutState`, `bottomRefreshLayoutState` and `isLoadMore`. The alliance row is `alliance.ui.AllianceItemCompose` with `shopAct`, `onCatDetails` and `onItemClick`. The colour token becomes `AppColors.white`. On the state and view model side I need `filteredList` and `onCreate`, and `TerminalAllianceComposables` needs the `emptyCompose` property. The sibling fragments, `BRTerminalAllianceFragment`, `SaleCityCouponFragment` and `SaleShopFragment`, are being moved onto the same names. So this is one coordinated rename and not a local choice.

I will update the call sites directly and keep named arguments everywhere. I considered adding typealiases or deprecated lowercase wrappers in the kit so that old callers keep compiling. That would leave two spellings of every component alive, and the other fragments are already moving, so direct migration is cleaner. Named arguments matter here because the refreshable layout's first two parameters have the same type. A positional call could silently swap refresh and load-more state. `TextMapper.toRefreshState` is already how this file converts the view model states, so those conversions stay as they are and only the parameter labels change.

Behaviour has to stay identical, and a few points need care. `emptyCompose` is passed as `item(content = ...)` where `getItemContent()` was called before, so it must be a `LazyItemScope` composable value and not a function. It also has to render the same placeholder so the Center arrangement still centres it. I also need to confirm that `vm.onCreate(arguments)` does what `loadArguments` did. The `LaunchedEffect(key1 = Unit)` runs it only when the composable enters composition, and a heavier `onCreate` could change first-load behaviour. `AppColors.white` should be the same colour as `colorColorWhite`; I want to check that in the theme. The join and row-tap callbacks keep building the same `Bundle`, with `shop_id` from `AppCache.accessor.getShopId()` and `pro_id` from `TextFormatter.intOrZero(act.id)`. Only the parameter they are attached to changes.

State collection should keep its current granularity. The page slice still comes from `TerminalAllianceState::page` so that unrelated updates do not recompose the tabs. `loadMoreEnable` is still read as a `State` and passed as `isLoadMore = state.value`. Rows still have no explicit keys and are identified by position. Beyond this file, any other caller of the old names must move too, or the build stays broken. That includes the remaining fragments and any previews or tests that reference `filterList` or `loadArguments`.

For verification, the build compiling is the first gate. A Compose UI test should then check that tapping a tab calls `vm.setPage` with the tapped index and that the highlight follows `pageModel.index`. An empty filtered list should show exactly one placeholder item. The load-more footer should appear only when `loadMoreEnable` is true. Both the join button and the row tap should navigate with the expected `shop_id` and `pro_id` arguments. A small test that the initial effect calls `onCreate` exactly once on first composition would also pin down the lifecycle.